The messages presenter does not build. It imports `addTo` and `Device2` from paths that do not resolve, and its logging calls use `log.c` and `log.j`, which are not real logger levels. These should point at the real RxJava Kotlin extension, the actual `device.Device` type and the standard error and verbose levels. GPS trip-point reporting should then compile and log as intended.

This presenter currently imports `addTo` from `bundle` and `Device2` from `device`. Neither path exists as a real declaration. The same pattern shows up across many presenters, with bogus `rx.addTo`, `app.bundle.addTo` and `extensions.addTo` imports, and with `Device2`, `Content2` and `CreateUser2` used as if they were type names. `addTo` is the RxJava 3 Kotlin extension, so I import it from `io.reactivex.rxjava3.kotlin`. For the device type, the class is `device.Device`, and `DeviceMapper` in this area also imports the retrofit model `Device`. I therefore keep the local name `Device2` through an import alias rather than renaming every use. That avoids the clash and keeps the change small.

The subscribers that fetch and submit GPS locations log through `log.c` and `log.j`. I map the error callbacks to `log.e` and the "GPS locations sent" success message to `log.v`, which keeps it at low verbosity. `MessagesService` has the same `.j` call on Timber and needs the same fix. The check here is a clean compile of the module. A presenter test should confirm that submitting trip points disposes through `compositeDisposable` and logs an error on failure.